The permission-result handler in AirQualityFragment marks its array parameters with an in-project annotation, `NonNullArg`, from a package named `annotations`. Sibling fragments each use a different homegrown non-null marker. The project should settle on one widely recognised nullness annotation, so that tooling and readers see the same contract everywhere.

Right now onRequestPermissionsResult takes `permissions` and `grantResults`, and each carries two annotations: `@NonNull` and `@NonNullArg`. The second one comes from an `annotations` package and does nothing beyond what `@NonNull` already says. Other fragments use other markers for the same idea. One uses `annotations.NotNullValue`, one uses `app.annotations.NotNull`, and one uses an unclearly named `app.annotations.u1eb8_2`. Those files are moving to `org.jetbrains.annotations.NotNull`, so I'm pointing this fragment at the same one. Pulling several local markers into one standard annotation is simpler than picking a project-local name, and the IDE and other tools already understand the standard one.

This only touches the import and the two parameter annotations. The signature, the `super` call and the request-code handling stay the same. I'll keep `@NonNull` next to the new annotation, as GarteVexFragment2 does. The build needs the JetBrains annotations artifact on the classpath, which I still need to check. Once no class references the old `annotations` package, it can probably be deleted. No behaviour changes, so a successful compile is enough to verify it.